The lazily resolved preference service is currently typed and looked up as a CoroutineContext, with a misleading getter named getIconUrlPrefix. Preference code needs the app's shared preferences DataStore instead, fetched once from the Koin root scope. Callers should get that one cached DataStore instance.

Right now ServiceHolder wraps LazyServiceProvider in a Lazy built through an unclear helper, h_2.d. Its only accessor, getIconUrlPrefix, casts the value to CoroutineContext. The provider resolves a CoroutineContext through MainScreenComposables' Koin instance and a ShapeFactory class lookup. Preference reads, such as a blocking helper that takes the first DataStore emission and falls back to a default, need a DataStore<Preferences>. So the holder, the provider, and the storage module all have to agree on that type.

I'll build the Lazy with LazyKt.lazy and rename the getter to getService, returning DataStore<Preferences>. The provider will ask GlobalContext's root scope for DataStore. Since that lookup uses the raw DataStore class, there should be exactly one DataStore registered, the preferences file under filesDir declared in StorageModule. The Lazy still means the lookup runs only once, so a test should check that getService resolves after Koin starts and returns the same instance on every call. Callers of getIconUrlPrefix still need a look.